The shared helper that the tarot list holder calls on its lock box has a name that does not say what it does, and other shared helpers (colour, string, display-metrics and login-check lookups) are named inconsistently across the app. I want the helper calls to use one clear, consistent set of names, so that readers of the view holders can tell what each call does. The lock box and card list must look and behave exactly as they do now.

In the tarot list holder's bind logic there are three paths. Position 0 always hides vLlLockBox and shows vRvTarot. Other positions branch on AppHelpers.checkManagerReady with "LoginMsgHandler.getMsgHandler()": if the check passes, the card list shows and the tip is hidden; otherwise the lock box and tip show and the cards are hidden. Every path also calls AppHelpers.styleView on vLlLockBox with the same descriptive string and 14f. The name styleView says nothing about its effect, which is why it needs renaming.

The shared helpers are being brought into a single Kotlin object with clearer names. Here I call the renamed helper, setViewAlpha, with the same arguments at all three sites, and I keep the visibility calls and their order as they are. I could keep styleView as a forwarding alias, but two names for one call invite the drift this work is meant to end, so every caller moves over. TarotMeanHolder makes the same call on vClLock at three sites and changes with it. Other callers move to getThemedColor, getStringRes, displayMetrics and checkManagerReady. Any leftover caller of an old name should fail to compile, which helps find them, but I still need to search the project for stragglers.

Nothing about behaviour should change. I have not confirmed what the 14f argument means, so I leave it as it is. A test should bind the holder at position 0, and at a later position with the login check both passing and failing. It should assert the visibility of vLlLockBox, vRvTarot and tv_tip_content in each case, and those results should be identical before and after the rename.